The scatter plot canvas class has clutter in its setData overloads and point getters. There are local variables that only copy a parameter or array length, there are locals that are computed and never read, and there are temporaries that exist only to be returned. This makes the code harder to read and produces unused-variable warnings. I want these methods simplified with no change in behaviour. The same data, axis ranges, tick counts and corner points must come out as before.

The two convenience setData overloads each copy X.length into a local N and pass it straight on to the fuller overload. Inside the overload that takes _minX through _maxY and _N, a local N is set from _N and is used only as the last argument to initialize. In the same method, x0 and xf are assigned from XL[1] and XL[2] after the X label computation, and nothing reads them. The initialize call already uses XL[1] and XL[2] directly. getUpperLeft and getLowerRight build a Point, hold it in a local p, and return it. None of these locals changes any value. They are noise, and x0 and xf in particular suggest a use that does not exist.

I'll pass X.length and _N directly, delete x0 and xf, and return the new Point expressions directly. I'm not renaming _N or restructuring the overloads, because that would widen the change past cleanup. The risk is low. Apart from deleting x0 and xf, each change is an exact substitution of an expression for a local holding that same value. Because x0 and xf are never read, removing them cannot affect stepsX or anything after it. Any existing test should still pass. A useful check is that setData with the two arrays gives the same initialize arguments as the explicit form with X.length. getUpperLeft and getLowerRight should still return fresh Points equal to (px0,py0) and (pxf,pyf).